In the emergency send handler, the local variables that hold the chosen location and situation are named as if they were list positions. They actually hold IDs, and a comment has to warn readers about that. The names should match what the values really are, so the code can be read without the warning. Behaviour should stay exactly as it is.

Right now the send handler reads "location" and "situation" from formDescriptor.getFormValues(). It casts them to EmergencyLocationType and EmergencySituationType and takes getLocationID() and getSituationID(). The results are stored in selectedLocationPosition and selectedSituationPosition. A comment then has to explain that, despite those names, the values are IDs. The names are the real problem, and the comment only works around it. I'll rename the two to selectedLocationID and selectedSituationID, pass them under the new names to EmergencyManager.sendEmergency, and drop the sentence about IDs.

The comment about missing values still holds. A missing location or situation makes get return null, the call on it throws NullPointerException, and the catch shows the emergency_have_null_block dialog. I keep that part of the comment. Nothing else in this handler changes: the argument order, the string user ID and the SendEmergencyFragment$5 callback stay as they are. This is a pure rename, so no new test is needed. Any existing check that the selected IDs reach sendEmergency, and that a missing choice brings up the dialog, should still pass unchanged.